The details page for a movie or series has no way to add the title to the library or take it out. To do that, users have to leave the page and find the title elsewhere. The page also never shows whether the title is already in the active profile's library.

The page should have a library button whose label matches the title's current membership. Pressing it should add the title or remove it, and the page should then say which it did. While a toggle is running, the button should be disabled. If a tracking provider asks to confirm removals, that flow should keep working.

Today MetaDetailsViewModel takes the stream source, the TMDB service, the shuffle resolver and repository, the profile manager, the watched-items store and layout preferences. It has nothing to do with the library. When a meta is shown, it launches the TMDB load, observes shuffle state and collects watched episodes. MetaDetailsUiState holds only meta, loading, error and the selected tab.

LibraryToggleCoroutine already exists in the same package, but it has no owner that provides what it needs. It expects the view model to offer a state flow, a `libraryEntryOps`, a mutable `pendingLibraryInput`, a `context` for the localized message, and a static `buildLibraryEntryInput(owner, meta)`. None of these exist yet except the state flow, which the view model offers as `uiStateFlow`. Its calls also disagree with LibraryEntryOps: it calls upsertEntry as a plain function and expects a result with required removals, while upsertEntry currently returns nothing.

The gap is in wiring, not logic. I want to reuse the coroutine rather than write a second toggle inside the view model, because the coroutine already encodes the subtle part. It reads both flags before the update, keeps the pending input only when removals must be confirmed, and hands the confirmations to the dialog state. To make that work, I will bring the coroutine's call sites into line with the current API: `uiStateFlow`, upsertEntry as an extension that returns TrackingMembershipApplyResult, and the `hasRequiredRemovals` and `requiredRemovalConfirmations` properties. Then I will give the view model exactly what the coroutine reads. It gets a LibrarySyncRepository and a Context through the constructor. `libraryEntryOps` is a getter returning that repository, which also satisfies the cast upsertEntry relies on. `pendingLibraryInput` is a plain var. `buildLibraryEntryInput` sits in the companion with @JvmStatic, keeping the owner parameter the coroutine already passes.

The entry input targets the "local" list. Its ids come from AppHelpers.parseContentIds on the meta id, and the IMDb id falls back to meta.imdbId. The year is the first four-digit run in releaseInfo, or null if there is none. The rest of the poster and text fields come straight from the meta.

Membership has to be known before the first press. A private `refreshLibraryEntry` asks the repository for the entry's membership and treats `listMembership["local"] == true` as in-library. It writes `isLibraryEntry` only if the meta currently shown still has the same id, so a slow answer for a previous title cannot overwrite a newer page. I will call it when a meta is shown and again after each toggle, wrapped in runCatching so a repository failure leaves the page usable. `toggleLibrary` returns early when no meta is loaded. `showMessage` sets the message and its error flag, probably for the coroutine's success and failure paths.

Several other places must change together. The UI state gains `isLibraryEntry`, `isLibraryPending`, `isInLibrary`, `includeInCalendarDialog`, `message` and `isMessageError`. The screen shows a button labelled from `isLibraryEntry` and disabled while `isInLibrary` is true, plus the message text. ProviderFactory passes the library repository and the host context to the constructor, and the screen test's factory does the same.

A test should open a title, find the "add to library" button, press it and check that the library mutation store records the entry. It should then confirm that the label flips and that pressing again takes the entry out.